The node display preference page builds its font, color and shape tabs by passing a bare number, 8388608, as the widget style. Nobody reading the code can tell what that number means or whether it is intended. The same kind of literal shows up in other dialogs too. I want these style arguments written with SWT's own named style constants, so the intent is obvious and easy to check. The preference page must look and behave exactly as it does now.

In the preference page, three TabItem objects are created on settingsFolder: font, color and shape. Each one is passed the literal 8388608 as its style. That value is 1 << 23, which is the bit SWT defines as SWT.FLAT. So every tab is currently requested with the flat style, written as a raw number. The literal works, but it hides its meaning and invites someone to "fix" or copy it blindly.

I'll replace each literal with SWT.FLAT. SWT.FLAT is a compile-time constant with the same value, so the style bits passed to the constructors don't change. The rest of each tab's setup stays the same: setText with the message key, setControl with the helper's composite, and setImage with link_ovr.gif. I could define a private constant in this class instead, but SWT's own name says more and matches how the other dialogs are being cleaned up. ProcessIndicatorPanel, for example, gets the same treatment. Its 8454144 decomposes to SWT.SMOOTH | SWT.FLAT. I could also drop the style to SWT.NONE, since FLAT probably has little or no effect on a TabItem. That would be a behavioural change rather than a readability fix, though, so I'm keeping the bits identical.

This class must import org.eclipse.swt.SWT. It may already do so, but that needs a look before compiling. A test doesn't have much to pin down beyond the build succeeding. If anything, it should check that the three tabs still appear in order with their titles, controls and images, and that each item's style bits are unchanged.